The poll code is hard to read. The voter list is called `inAr`, a name that says nothing about what it holds. The No command raises its counter through a pointless temporary variable. The poll base keeps a misspelled `gewinna` field and does redundant conversions. I want it cleaned up with no change in voting behaviour.

Today the Nein command checks whether `plugin.inAr` contains `p.getPlayer()`. If not, it copies `plugin.No` into a local, increments it, writes it back, and adds the player to the list. Ja does the same with `Yes++`. The list name hides its meaning, so I am renaming it to `voted` on the main class. Every use has to follow: both vote commands, plus the clears in the poll base at start and at the end of the timer. Other references to the field probably exist elsewhere and still need a search.

`p` is already the Player cast from sender. Checking and adding `p` directly should behave like going through `p.getPlayer()`. No's counter becomes a plain `plugin.No++`, matching Yes. In the poll base, `gewinna` becomes `gewinner`, and I am dropping the redundant `toString()` and `+""`. A test should confirm that a second vote by the same player is still rejected with the "already voted" message. It should also confirm that counts reset between polls.